The wish and votive reminder scheduler has stopped fitting the rest of the notification code. It reads the reminder intervals from the general preference store, but it schedules alarms using the dedicated wish and votive settings, so the interval it reports can differ from the one it uses. It also reads the friend's wish setting from local storage instead of the others-wish remote call. It relies on helper forms the app no longer provides. The wish screens expect to reach it under their own use-case name. The scheduler should read consistent values, fetch the wish setting remotely, and build again.

Right now `loadVotiveInterval` and `loadWishInterval` call `preferences.getVotiveTimeInterval()` and `preferences.getWishTimeInterval()`. The scheduling code below them already computes trigger times from `wishSetting.getWishTimeInterval()`, and the votive alarm is built from the votive interval the same way. So the values the screens load and the values the alarms use come from different places. The same mismatch appears in the limitation check. `oldWishInterval` comes from `preferences`, but the comment says it should hold the value the first fetch's success handler just stored. I take that to mean the handler writes into the wish setting, though I still need to confirm it. If the handler writes there, comparing against `preferences` compares against a stale value.

The fix is to make `votiveSetting` and `wishSetting` the only source for both intervals. That means the two load functions and `oldWishInterval` all read from them. I considered the other direction, pointing scheduling at `preferences`, but the dedicated settings objects are already injected and already drive the alarm math, so moving the readers is the smaller and more coherent change.

For `loadWishSetting`, the wish data for a friend is whatever the others-wish call answers. The local `preferences.getWishSetting()` is not the right source. I'll give the return type a name, `WishSetting`, as an alias of `GetOthersWishResponseBody`. The value itself will come from `FetchRemoteConfigAction(this@NotificationScheduler).fetch().getOrThrow()`. That action takes the scheduler itself, and it probably needs `settings`, `remoteSource` and `repository`, so those three constructor properties lose `private`. I should check what the action really touches before widening anything else. The `getOrThrow()` inside `runCatching` keeps the contract intact: a failed fetch still surfaces as a failed `Result`, not a thrown exception.

Several calls no longer resolve. `repository.fetchWishLimitation(token)` is now an extension on `WishCountReference` in the repository package. It reads the realtime database once and fails when the value is missing or the read is cancelled, so it needs an import. `application.getAlarmManager()` and `application.getNotificationManager()` become the top-level `getAlarmManager(application)` and `getNotificationManager(application)`. That matches how the session cleaner now cancels the incense alarm. The wish screens refer to this class as `WishUseCase`, so an alias under that name lets them keep their wording without renaming the scheduler.

Edge cases: the limitation lookup can fail when the database holds no value for the token. In that case `onSuccess` never runs, the old interval stays, and nothing is rescheduled, which is what I want. The comparison is `wishLimitation.wishTimeLimit.toLong() != oldWishInterval`. If the stored interval can be null, it never equals the fetched value, so a reschedule happens. That is probably fine, but it is worth a look. `runCatching` inside `withContext` also swallows cancellation, which the existing code already does and I'm not changing.

Tests should pin several things. `loadWishInterval` and `loadVotiveInterval` should return exactly what the respective settings objects hold, independent of `preferences`. `loadWishSetting` should yield a failure `Result` when the remote fetch fails, and the fetched body when it succeeds. When the fetched limitation differs from the stored wish interval, the reschedule path should run; when they are equal, it should not. Cancelling should still target the same request code on both the alarm manager and the notification manager.